The offline-payment availability validator and the offline payment manager are exposed as public API of the card reader SDK, but integrators should never use them directly. Make them internal so they stop leaking into the public surface and can change without breaking users.

Today OfflineAvailabilityValidatorImpl is a public class implementing the public OfflineAvailabilityValidator interface. It takes an OfflinePaymentManager in its constructor, which is also a public interface. So every SDK consumer can see and depend on the eligibility logic, which checks the beta flag and OfflineConfig before deciding NotEligible or Ok. Because OfflinePaymentManager is changing shape alongside this (nullable parameters, isDeviceSupported becoming a property, customLimits becoming read-only with setCustomLimits), keeping these types public would make every such reshape a breaking API change.

Kotlin does not allow a public class to expose an internal type through its constructor, and it does not allow it to implement an internal interface. So once OfflineAvailabilityValidator and OfflinePaymentManager become internal, the Impl class must become internal too. Marking only the interfaces would not compile. Probably any public declaration that references these types elsewhere also needs a look. Tests should still be able to reach the class from the same module, and checkAccountEligible behaviour with the beta flag off should stay pinned.